The chip click handler for the facilities dialog calls helpers whose names are unclear: a null-check routine, a host accessor and a two-flag close call. This makes the code hard to read and hard to build against the standard AndroidX and Kotlin APIs that neighbouring classes now use. The handler should read in the standard library's own terms. Behaviour must stay the same: a host activity that implements ClickActionListener gets the clicked view, and the dialog then closes, whatever the chip type. That keeps the dialog code consistent and maintainable.

Today each branch of the switch on type (0, 1, and default) does the same thing. It runs if_.j_2.f on the dialog. It checks whether dialog.a0() is a ClickActionListener, and if so it casts it, runs if_.j_2.e on the view and calls onActionClick(view). In every case it then calls dialog.j0(false, false). Those names do not say what they do, and other classes in the project are moving to the plain AndroidX and Kotlin names. TimePickerFragment, for example, now extends DialogFragment and maps a0() to requireActivity(). This handler should follow the same path.

I plan to swap the calls one for one and leave the structure alone. f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue, which means adding the kotlin.jvm.internal.Intrinsics import. a0() becomes requireActivity() and j0(false, false) becomes dismiss(). I could fold the three identical branches into one, or keep requireActivity() in a local so it is only called once. I am not doing either here. The goal is a faithful rename, and merging the branches would hide whether the types really behave the same. One point needs a check: whether dismiss() matches j0(false, false) exactly, rather than the state-loss or immediate variant. I believe it does, but I should look at the superclass to confirm. requireActivity() throws when the fragment is detached, so I also need to confirm that a0() did the same and that a late click does not now fail in a new way. The comments inside the branches still say a0() and j0(false, false), so they need updating too.

A test should pin three things. With a host activity that implements ClickActionListener, onActionClick receives the clicked view before the dialog is dismissed. With a host that does not implement it, nothing is forwarded but the dialog still dismisses. Types 0, 1 and any other value all behave the same way.